Search results in the server list stop paging one page early. Once a search returns results, scrolling for more quits even though results remain. With 30 total matches, for example, only the first 20 ever show. Paging should continue until every result the server reports has been loaded, after a new search and after the list is reset.

Paging on refresh stops once listSize is at least totalCount. A new search and resetList both set listSize to 20 before anything has loaded, and each non-empty result adds 20 more. So after the first page, listSize is 40 while only 20 items are shown. In general the counter runs one page ahead of what is loaded, and the guard stops paging a page too soon. When totalCount is not above that inflated value, the last page never gets requested. The fix is to start the counter at 0 in both the new-search branch and resetList, so listSize equals the number of items actually loaded. I am not adjusting the comparison instead, because that would keep a counter whose value does not match what is on screen.

The field's own initial value stays 20. Before any result arrives, totalCount is 0, so a page request still returns early either way. The doc comment and the inline comment need their numbers updated: after three results listSize becomes 60, not 80. The tx search screen has the same off-by-one-page problem in loadedCount, so it gets the same reset to 0. A test should pin down that with totalCount 30 and pages of 20, one result lets a second page request go through, and two results stop paging.